The list-level `DraggableListItems` composable is public and has the same name as the per-row draggable composable other screens should now use. Outside code can pick the wrong one. The list version should be usable only inside its own file.

Today `DraggableListItems` is a public composable. It takes the whole `items` list and a Float `spacing` that sets both the row gap and the button width. It also takes drag callbacks and three MutableState holders: `onDragStartFlag`, `selectedItem` and `onDragEndFlag`. A per-row composable with the same name now exists. It takes a single `Tour` and a Dp spacing, and it builds the anchored drag state and the `DraggableCard` for that row. Two public overloads with one name make the per-row API ambiguous to readers and to auto-import. So I make the list version private instead of renaming it, which keeps its callers in this file unchanged.

I also move `selectedItem` ahead of `onDragStartFlag` in the parameter list. Any positional call in this file has to follow the new order. Because the two states have different types, a stale positional call should fail to compile rather than mix them up silently. Calls with named arguments are unaffected. I still need to check whether anything outside this file calls the list version, because such a call stops compiling and must move to the per-row composable. A test should confirm that the list still renders its rows with the right spacing. It should also confirm that drag start, drag end and selection still update the matching state holders.